The application's dependency component builds its Moshi, OkHttp, Retrofit, Apollo, Room, Crashlytics and Hilt objects by writing to builder fields directly and calling methods with unclear single-letter names. It also hand-rolls Moshi's scan for @ToJson and @FromJson methods, and it imports PreferenceStore from the wrong package. This makes the wiring hard to read and easy to break whenever a library is upgraded. I want every provider to use the libraries' documented public APIs. Configured behaviour must stay the same: the timeouts, retry setting, interceptors, base URLs, enum fallbacks, adapter order and database name.

Today this component assembles most of its objects through library internals. On the OkHttp builders it adds to a list field `c`, sets a boolean `f` and calls `b(30L, …)` and `c(30L, …)`. The Retrofit builder gets its converter through a `converterFactories` field and its client through an assignment to `callFactory`. The Apollo builder has its URL set in field `e`, interceptors pushed onto `b` and a flag set in `i`, and it is finished with `a()`. The Room builder is called through `c()` and `b()`. Crashlytics, the Hilt context lookup and the flag set are reached through classes named `hc.e_2`, `com.onesignal.d1_2` and `tb.h0_2`, and what those names mean is unclear. The PreferenceStore import also points at `chat.PreferenceStore`, while every sibling class lives in `app.chat`.

The worst case is the socket Moshi provider. It walks the adapter's class hierarchy itself. It builds `AdapterMethod` objects through unclear `jf.*` constructors, repeats Moshi's signature validation and conflict messages, and then wraps the results in an `AdapterMethodsFactory`. Moshi's public `Builder.add(Object)` already does this scanning, validation and conflict detection. I plan to pass the adapter object straight to `builder.add` and drop the hand-written loop along with the `AdapterMethodsFactory` import. The order has to stay as it is: the Date adapter first, then the socket adapter, then `KotlinJsonAdapterFactory`. The comments about precedence describe that order, so I will keep them. Both Moshi providers will finish with `builder.build()` instead of `new Moshi(builder)`.

For the enum adapters, the current code builds a throwaway adapter only to read `enumType`, then builds a second one with the fallback turned on. `EnumJsonAdapter.create(…).withUnknownFallback(…)` expresses the same thing through public API. Unrecognized values still map to `NotificationEventType.Unknown` and `UserRoomBlockedReason.ROOM_BLOCKED`.

The rest is mostly a name-for-name mapping. On OkHttp that is `interceptors().add`, `retryOnConnectionFailure(true)`, `connectTimeout` and `readTimeout`. On Retrofit it is `converterFactories().add`, `callFactory(...)` and `MoshiConverterFactory.create`. On Apollo it is `serverUrl`, `addInterceptor` with `AutoPersistedQueryInterceptor`, `enableAutoPersistedQueries`, the `okHttpClient` extension and `build()`. On Room it is `fallbackToDestructiveMigration()` and `build()`. `analyticsReporter` becomes a `Provider<FirebaseCrashlytics>`, and case 61 returns `FirebaseCrashlytics.getInstance()`. The application context comes from Hilt's `Contexts.getApplication`. The component-builder overrides will return the Hilt builder interfaces. For `getFlags`, the current body reads a static value into an unused local and casts `tb.h0_2.r`. I am fairly sure that value is an empty set, so I will return `Collections.emptySet()` and confirm that nothing contributes flags.

I need to be careful about which of `b` and `c` is the connect timeout and which is the read timeout. Both are 30 seconds, so a swap would not change behaviour, but the names should still be right. The order of interceptors matters too: the header interceptor goes before the connectivity interceptor, and the GDPR client stays without any. `ApiClientFactory` builds clients the same way, so it has to move to the same public OkHttp and Retrofit calls. Other classes that use these unclear names, such as the sign-in coroutine's Crashlytics and OneSignal calls and the Apollo adapters, need the same treatment.

Tests should pin down the following. The socket Moshi still encodes and decodes the adapter's types. Dates go through the RFC 3339 adapter. An unknown enum string decodes to its fallback value. Each OkHttp client has 30-second connect and read timeouts, retry enabled and the expected interceptors in order. The two Apollo clients point at their respective server URLs. An adapter object with conflicting or missing annotated methods still fails when the Moshi is built.